The tool-added usage event records the resolved position, so it is impossible to tell whether the caller placed the tool explicitly or left it to the default. The event should record the position argument as passed, null when none was given, so explicit placement is distinguishable in analytics.

Right now `openTool` logs TOOL_ADDED_EVENT with `(position ?: tool.entityClass.position).name`. That is exactly the value the next line resolves for placement, so the statistic merges explicit and default placements. I want to log `position?.name` so a null argument comes through as null. The resolution into the local `position` via `tool.entityClass.position` and the call to `tabGroupForToolPosition` stay as they are. Only the logged value and its comment change.

The `log` helper and the event's field definition probably expect a non-null string today. I still need to check that the position field accepts null and that the event logger serializes it, probably as an absent or empty value rather than throwing. The event scheme may need a version bump, and any consumers of the data need to know that null means "default placement". A test should open a tool once with an explicit position and once with null. It should check that the logged position matches the argument, or is null in the second case, while the tool still lands in the default tab group.